When the unit wakes from network standby, the playback status screen keeps acting as if no source is selected. The art and source name come back, but the source buttons stay in their idle state. The unit reports no source change on power-on, so nothing corrects this until the user switches sources. The screen should return to the source that was active before standby, with its buttons. Separately, a failed power-on request from tapping the art should not go unhandled.

Right now, entering NETWORK_STANDBY overwrites currentSourceID with "IDLE", clears the info, shows the prompt and sets the standby label. On leaving standby, the code redraws the dummy art from currentSourceID and restores currentSourceName, but currentSourceID is still "IDLE". So the art is looked up for "IDLE", the buttons are never refreshed, and the real source is lost. The unit sends no source change on power-on, so the only fix is for the presenter to remember what it overwrote.

I'll keep a second field holding the source ID from just before standby. I save it at the moment I write "IDLE". On leaving standby, if currentSourceID is still "IDLE", I put the saved value back and call updateButtons() before the art is drawn, so getDummyArtResID sees the real source. The "IDLE" check matters: if a real source change arrived while the unit was in standby or waking, I must not overwrite it with the stale one. I could instead stop setting "IDLE" at all, but other logic probably relies on that sentinel, and the comment on currentSourceID says a real source always counts as a change. The saved field starts at "NONE", matching the initial current value.

Separately, the power-on subscribe on the art tap has no error handler. I'll add Log::logThrowable, in line with the other presenters.

A test should cover two cases. Going source, then standby, then on should restore the source ID, the art and the buttons. A source change during standby should win over the saved value.